The image-loading helper that every screen calls to get a Sprite has a misleading name. It is called getSelectPoint, but it does not pick a point. It loads an image from a resource path and returns a Sprite, either as a whole image or cut into a grid of frames. Anyone reading the menu, title, result, or store code has to look up what it does. The helper should be named for what it does, and every screen that loads images should use the new name, so the loading code is clear at a glance. Behaviour must not change.

Right now SystemMenu2's loading routine calls loadImageTool.getSelectPoint for the black overlay, the two menu strips (1×5 frames), the help page, the on/off toggle (2×3), the message bar and message, and the two 3×1 ask buttons. GameTitle, Pass, and Store follow the same pattern. Each calls it with a resource path and sometimes a column/row frame count. The name suggests selecting a coordinate, which has nothing to do with what the method does. That is the whole problem. It is a readability issue, not a bug.

I'll rename it on loadImageTool to loadSprite, keeping both overloads: the path-only one and the one that takes path, columns, and rows. The bodies stay untouched. I considered keeping getSelectPoint as a deprecated alias that forwards to the new method. This is a self-contained game with no outside callers that I know of, though, so leaving two names around would just preserve the confusion. A clean rename across all callers is simpler.

Besides SystemMenu2, every call site needs updating: GameTitle, Pass (including the lazily loaded end and king sprites behind null checks), Store, and probably other screens. I'll search the whole project for getSelectPoint so none are missed. A missed site would fail to compile, which at least makes it obvious. Anything that reaches the method by its name as a string should still be checked. The arguments, the frame counts, and the ordering relative to setPosition stay exactly as they are. That ordering matters here: mg.menuBackSpr has to be positioned before howSpr and askBackSpr are placed relative to it. A test, or a quick run-through, should confirm that each screen still loads its sprites with the same frame dimensions and positions. For example, the SystemMenu2 help page should still be centred on the menu back, and the ask buttons should still cycle three frames.